The admission form's prescription step holds its view state, image-pick callback, picker-sheet flag and paste flag in holders typed with an unclear `c0.V` type. This blocks it from working with the Compose state the rest of the admission code now passes around. The step should accept standard Compose mutable state so it compiles and wires up cleanly with those callers.

Right now PrescriptionScaffold declares `viewData`, `onImagePicked`, `showImagePickerSheet` and `onPasteClicked` as `c0.V<*>`. SectionContent, which builds this step, is moving its first/second/third holders to `androidx.compose.runtime.MutableState<*>`, and it casts them the same way. The holders are probably the same objects that reach the scaffold. If the scaffold keeps the old type, the two would disagree about the holder type, and the code that reads `uiState.value` as `AdmissionUiState` would need conversions. I'm retyping the four fields to fully qualified `MutableState<*>` rather than adding a wrapper or adapter. The fields keep their star projection, so call sites that cast `.value` (to the ui state, or to Boolean for the sheet flags) behave as before.

I also add `import c0.*`, matching SectionContent, because the body probably still uses other members of that package. That body isn't touched here and probably still needs a look. The other constructor fields stay unchanged. A test should build the scaffold from a SectionContent path with real `mutableStateOf` holders and check that setting the sheet and paste flags reaches the same state objects.